Several composable call sites go through opaque helpers like `gga.bK` and `gga.bk`, which hides which Compose APIs are in use. These are animated content switching and image drawing in this lambda handler, plus similar spots in sibling UI classes. The calls should name the real Compose functions directly so readers and tools can see what each site does and follow it into the library.

In `ComposeLambdaHandler`, one branch opens a node and calls `gga.bK` with a target, a transition spec cast to `Function1` and a remembered composable lambda wrapping `ContentSwitchLambda`. The argument shape matches `AnimatedContent`: target, modifier, transitionSpec, alignment, label, contentKey, content, composer, and the two int masks. Another branch calls `gga.bk` with a painter-like `esx`, a description string, a modifier, a null alignment, an `ext` content scale, 0.0F alpha and a null color filter. That matches `Image`. I'll call `AnimatedContentKt.AnimatedContent` and `ImageKt.Image` directly and keep every argument and mask value unchanged, so behaviour should not shift.

The content argument comes back from `rememberComposableLambda` under a broader static type. For `AnimatedContent` it needs a cast to `Function4`, because that content lambda takes the scope, the target, the composer and the changed flags. That means importing `Function4`, `AnimatedContentKt` and `ImageKt`. The sibling files need the same treatment, including `AnimatedVisibility` with a `Function3` content cast. A check should confirm the file compiles and that the animated switch and the image still render and recompose as before.